The Bible search host no longer lines up with the search screen, its dialogs, the view model's events and the state fields it reads, all of which have been renamed or reshaped. Because of this the search feature does not build. Its wiring also still uses old flows. The book‑set picker passes back book infos instead of the user's custom book sets. Selected modules, search settings and share settings still go through retired events and callbacks. Please bring the host in line with the current APIs so search builds again and every sub‑dialog reports back correctly.

Right now `BibleSearchHost` assembles the search UI from several pieces. It builds the open event, the result display options, the selected‑modules picker, the book‑set flow, the settings and highlight‑settings dialogs, the main `BibleSearchScreen` and the share‑settings dialog. Every one of those pieces except the open event now has different parameter and event names. The view model handles `SearchSettingsChanged`, `SearchingAllWordHighlightColorsChanged`, `SearchWordUnderlineTypeIndexesChanged` and similar events, and the host still sends `SyncSettings`, `SetSearchingAllWordHighlightColors` and the other `Set…` events. So this is mainly a sync problem. The host has to call the current API and nothing else.

Most of the work is a one‑to‑one rename. In `BibleSearchResultDisplayOptions`, the old names read oddly. `selectionBackground` received `colors.ancillaryText` and `ancillaryVerseText` received `colors.foreground`. The new names `foundTextHighlightColor`, `strongNumberInfoColor` and `contentTextColor` describe what each color is for. I keep the same color sources and only move them to the clearer names. I do not reshuffle the colors, because that would change how results look. The highlight dialog, settings dialog and screen renames follow the same pattern. `onFinish` becomes `onDismiss` or `onCancel`, `onHelp` becomes `onOpenHelp`, `referencesCopied` becomes `referencesCopiedToast`, and `strongReplacementLexiconSelector` becomes `replacementLexiconSelector`.

A few spots change meaning, not just names. The selected‑modules picker now gives a confirm/cancel pair. I send `SelectedModulesConfirmed(excluded)` on confirm and `CloseSelectedModulesPicker` on cancel, so the view model only sees the final exclusion set. The book‑set flow now hands back the selection plus the list of custom book sets. The old `BookSetChanged(profilePrefs, selection, infos)` passed book infos. Instead I send `BookSetApplied` with the selection and with `profilePrefs` whose `bookSets.customBookSets` holds the returned list. This matches the helper in the neighbouring file, which builds the event the same way. The share‑settings dialog becomes `BibleSearchSharingHost`, which takes the `viewModel` directly in place of an `onDismiss` lambda. It probably sends `CloseShareSettings` itself, so that should be checked. In the modules‑by‑language host, the `strings` argument is now `dependencies`.

The open event appears to want non‑null strings for `keepAliveNotificationMessage` and `initialQuery`. The host's own parameters stay nullable, so I map null to an empty string with `orEmpty()`. The edge case to watch is whether the view model treats an empty initial query the same way it used to treat null, for example by not running a search right away. That is worth a look in `open`.

Elsewhere, the view model now reads `queryText` and `searchFailureMessage`, and a companion helper writes `strongShowing` in place of `strongNumberShowingSettings`. The host already uses `profilePrefs.bible.strongShowing` when it updates strong‑number showing. The switch‑to‑all‑modules callback (formerly `onModuleSetsChanged`) keeps both steps: it calls `onProfilePrefsChanged` and also sends `ProfilePrefsChanged`.

Compilation is the main check. Beyond that, a test should confirm that applying a book set sends `BookSetApplied` with the selection and with prefs whose `customBookSets` equal the returned list. It should also confirm that confirming the modules picker sends `SelectedModulesConfirmed` with the excluded abbreviations, and that a settings change reaches `SearchSettingsChanged`, which the view model saves immediately. A last test should cover opening with a null initial query.